On Android M and later, startup only asks for permissions when the phone-state permission is missing. If that one is already granted but storage access is not, storage is never requested. Every missing permission should be requested, and SDK initialization should still continue when nothing is missing.

Right now `SDKEntry` repeats part of `PermissionDialogFragment`'s decision. It shows the fragment only when `READ_PHONE_STATE` is not granted, and otherwise calls `requestInit()` directly. The fragment's own check doesn't look at `WRITE_EXTERNAL_STORAGE` either, so that permission slips through whenever phone state is granted. I could add the storage check to `SDKEntry`'s condition too, but then the two checks can drift apart again. Instead, I'll always show the fragment on M+ and let it decide.

That makes the fragment responsible for the case where everything is already granted. In that case it has to call `onRequestPermissionsResult` itself with granted results, which probably leads to init and dismissal. The grant array has two entries, which should match `permissions`; I need to check that. The `Manifest` import in `SDKEntry` becomes unused. `PermissionCompat` can also throw a NullPointerException when its reflective lookup yields null. It should return denied or false instead, and a test should pin that down using a method name that doesn't exist.